The music screen tests check row readability with two different helpers, and each misses things the other catches. The car list rows only look at four fixed text ids. They ignore ellipsized or horizontally clipped text and any overlap with images. The bike rows only look at a row's direct children, so words in nested layouts go unchecked. I want one readability check used for every song, album and menu row in both layouts. Every shown word should be whole, on one line, unshortened, inside the row, and over no other shown word or picture.

Today the test class has two row checks. `assertWordsWhole`, used for the car song list, the artist's albums and a song row, looks up only `R.id.title`, `R.id.subtitle`, `R.id.secondary` and `R.id.count`. It maps each word into row coordinates with `offsetDescendantRectToMyCoords` and checks four things: a positive height, a single line, a layout height that fits the padded box, and a position inside the row. It also checks that no two of those words intersect. It never checks `getEllipsisCount` or line width, so a title shortened with an ellipsis or clipped on the right still passes. Images are never considered, and any text view with some other id is invisible to it.

`assertBikeRowReads` is stricter in what it checks. It covers ellipsis, line width against the padded width, and overlap with shown images as well as words. But it only iterates the row's direct children and builds rectangles from `getLeft`/`getTop`/`getRight`/`getBottom`. Those coordinates are relative to the immediate parent, so they only mean something for direct children. A word nested inside an inner layout would be skipped, because it is not a direct child. If I simply recursed, its rectangle would be in the wrong frame.

I want to merge the two into a single `assertRowReads` with the bike version's full set of checks. I'll fix its reach with two small helpers. The first is a recursive collector that gathers every shown part of the row: a `TextView` with non-empty text that `isShown()`, or an `ImageView` with a non-null drawable that `isShown()`. It descends into any other `ViewGroup`. The second is a `within` helper that maps any part into row coordinates the same way `assertWordsWhole` already did. With all rectangles in one frame, the bounds test and the pairwise intersection test are correct at any depth.

I prefer this to keeping two helpers or patching ids into `assertWordsWhole`. A fixed id list silently misses new text, and the two layouts describe the same promise: a row reads. A few edge cases need care. A `TextView` with empty text is not a `ViewGroup`, so it drops out rather than being descended into. An image with no drawable is skipped. Children of a hidden group fail `isShown()` and so drop out too. The overlap loop runs only for words, so two pictures touching each other isn't flagged, which matches the existing bike behaviour. `within` casts the row to `ViewGroup`, so this assumes rows are groups, which the list rows probably are.

Nothing outside the test file needs to change. Every call site switches to the new name: the two car list rows, the album rows from index 1, the song row, the five bike menu rows and the two bike album rows. The old car helper goes away entirely.

What the test then pins down for every row is this. Each shown word lies fully inside the row's bounds and has one line. It has zero ellipsized characters and a line width and layout height that fit the padded box. It doesn't intersect any other shown word or picture, wherever in the row's hierarchy either sits. The car rows now face the ellipsis, width and image checks for the first time. So I still need to run the suite and see whether the car layouts actually satisfy them. If they don't, that is a real layout defect the stricter check has exposed.